When a professional opens one of their two collaboration spaces, the records list should show only that space's records, not records from the other space. The bottom bar should also carry the chosen space's translated rubrics. Today the test only checks the bar and that the list opens, so records leaking across spaces would go unnoticed. Cover the cardiology space so this is checked.

Today aSpaceSwitchesTheProfileAndOpensTheWorklist waits for "Télécardiologie", taps "Télédermatologie", waits for TLMWorklistView, and checks that the bar has two items: "Dossiers de dermatologie" and "Profil". Nothing checks which records the list shows. A worklist that ignores the selected space, and probably lists every record the professional can reach, would still pass. I want the test to prove the list is scoped to the space. I switch to the cardiology space because its fixture records are presumably the ones I can tell apart. I wait for "Télédermatologie" as the sign that the space chooser is ready, tap "Télécardiologie", wait for the worklist, and then wait for "Leroy Marc".

The key assertion is negative: "Petit Alice", presumably a record from the other space, must be absent, checked with assertNull on AppStart.findText over the screen. That needs a new assertNull import. I check for absence only after Leroy Marc appears, so the list has already loaded and an empty list cannot pass by accident. The bar check stays at two items, now expecting "Dossiers de cardiologie" and "Profil". The fixtures and the worklist query behind this still need a look to confirm which records belong to each space.